The task detail presenter no longer compiles against the entity and API classes it uses. Those models and client signatures have been reworked elsewhere: field names are renamed, parameter types differ, and some collections now use different element types. As a result, the screen's calls are broken. These include updating a task's deadline, saving a reminder, changing the assigner, updating due dates for several tasks, and saving attached files. Java callers also need plain field access to the reminder the presenter holds. The presenter should build and behave as before against the updated models.

The presenter builds request objects with named arguments. In the deadline update it passes feedbackStartDate, feedbackEndDate, isSelectStartHour and isSelectEndHour into TaskDetailEntity. The remind update passes remindTask. The assigner change builds an Assigner with userName. These parameters no longer match the reworked models. For TaskDetailEntity I use startDate, endDate, isSelectStartTime and isSelectEndTime. The remind parameter is now spelled IsRemind. Assigner now takes fullName. I keep the values themselves as they are: the date strings go through DateTimeUtil.convertDateToString, the boolean flags are still computed with `== true`, and reasonDelayDeadline is still the negation of TMSApplication.isReasonDelayDeadline. So the payload content is meant to be unchanged and only the names move. I should check that the new property names carry the same serialized names. That way the server still receives the fields it expects.

The multiple due date update used to hand its param straight to updateMultipleDueDate. The client now expects an UpdateMultiTaskParam that wraps an ArrayList of nullable UpdateMultipleDueDateParam. I wrap it at the call site. If param.data is null, the wrapper gets null, not an empty list, which mirrors the old nullability. The alternative is to change the type the view passes in, but that spreads into other callers, so converting here is the smaller step. The file save case is similar: addFileAttachment now wants an ArrayList. I copy the response into a new ArrayList rather than change what the upload callback yields. The copy is cheap, and it keeps taskDetail's attachments separate from the callback's list.

taskReminder is read from Java code. With a plain Kotlin property, Java sees only getter and setter methods, not a field. @JvmField exposes it as a public field, so those callers keep accessing it directly. I still need to look at which Java files touch it, to confirm they use field syntax. The Kotlin side is unaffected.

Related edits elsewhere follow the same model rework. Other callers need the same renames, for example the Member constructor arguments and BaseListResponse's pageData. A test should pin down the deadline request body: the start and end strings and both select-time flags must land in the right serialized keys. It should also check that a reminder with isRemind true is sent as true. For the multi-update, both a null data list and a populated one should reach the client correctly.